Asking the controller to list the message ids of a queue can fail while another thread is posting a message to that same queue. A list request that overlaps with an incoming message should still get a normal answer, not an error from concurrent modification.

The method that answers a listing request fetches the MessageQueue, iterates q.getMessages() and appends each message id to a StringBuffer. Nothing stops another thread from calling addMessage on the same queue during that loop. If the underlying collection is fail-fast, the iterator then probably throws ConcurrentModificationException and the requester gets no reply. I will wrap the iteration in synchronized (q). This assumes addMessage also locks on the queue instance, so I still need to check that MessageQueue actually synchronizes there. Copying the list first would not help, because the copy itself iterates. Making the collection concurrent would mean changing MessageQueue for every caller.

The test should force the race. It can override getId on the first message so that reading it starts a poster thread that adds a second message, then wait for that thread with a timeout. With the lock held, the poster blocks until the listing finishes. The body should hold only the first id, and the queue should end with two messages. Setup and teardown go into @Before/@After so that the controller is stopped after each test.